For users without premium, the ad banner at the bottom of the main screen seems to eat into the tabbed content and the bottom navigation. Parts of the interface info, the possibilities list or the netstat list, such as the first row or the share button, can end up hidden or unreachable behind the banner slot. When the banner shows, the screen should split cleanly between pages, banner and navigation, and every tab's content should stay visible. This needs a regression test so the layout cannot break this way again unnoticed.

The existing test for the ad only checks visibility: for a free user, adManager.adContainer and admobBanner are VISIBLE, and with the premium flag set the container is GONE. Nothing checks where the slot sits or how much room it takes, so an overlapping banner passes as long as it is visible. My new test therefore measures geometry after the activity is set up, online, and after Flow.until waits for interfacesRunning to clear.

What I want to pin down: the slot is visible and its real height equals its getMinimumHeight(), so it reserves a fixed amount of space and does not collapse or grow. The bottom navigation has a height above zero. The viewPager's parent, the page area, plus the slot plus the navigation add up to exactly the height of root_layout. That sum is what rules out overlap, because any stacking would make the parts add to more than the root. Then for each tab index I call setCurrentItem without animation, wait for possibsRunning to finish, and assert that the tab's main view (interfaceInfoScroll, possibsList, netstatList) has a visible global rect. The "tab " message tells me which tab failed. Finally I check that the first netstat row and shareButton are on screen, since those sit near the edges most likely to be covered.

The layout change this protects belongs to the other code, probably the main activity's XML, and still needs a look. The test only covers the banner-visible case; the premium case stays with the existing test. Separately, I swap the fully qualified android.view.View uses for an import and add imports for Rect and assertTrue.